When 我的礼包 opens straight onto a tab, for example its 已拆开 tab as the invite page's 我的兑换 opens it, that first tab does not properly load its list, so opened packages such as 来源:新人专享大礼包 do not appear. The tab a user lands on should load its content right away.

Each tab page in this fragment loads from page 1 in setUserVisibleHint whenever it becomes visible. For the tab that is shown first, the pager probably calls setUserVisibleHint before the fragment's view is built. loadContent then runs before the setup code that reads the tab's title and prepares the list. So the first tab either loads the wrong content or loads nothing it can show. Tabs the user swipes to later are fine, because their views already exist.

I keep setting isVisible in setUserVisibleHint but only call loadContent there when getView() is non-null. The setup code, after clearing the list for page 1, calls loadContent(true) when isVisible is already set. That way the first tab loads once, with its title known, and later tabs still reload every time they become visible. Checking getView() handles both orders of calls without adding a lazy-load flag. A test should open the container directly on index 1 and wait for the opened package's source text, with no click on the tab.